The generated Avro classes for tracker events still declare their schema namespace as com.tapcart.tracker.events. The event classes now live under com.belvirex.tracker.events, and new code such as the event wrappers imports them from there. The embedded schemas should use the new namespace so that full schema names match the Java packages and records resolve to the right classes.

Right now CustomBlockViewedProperties parses its SCHEMA$ from a JSON string with namespace com.tapcart.tracker.events. It has four nullable fields: event_id, custom_block_id, custom_block_source_url and custom_block_index. Avro's specific data support probably finds the Java class from the schema's full name. A record whose schema names a package other than the one the class is in may fall back to generic records, or fail to find its class when read back. The code around it already imports from com.belvirex.tracker.events, so the schema string is out of step with it.

The fix is to change only the namespace value in the schema literal. Field names, union order and null defaults stay exactly as they are, so the binary encoding is unchanged. The same edit has to be made to the other event records and enums, such as AppOpenedProperties, PushNotificationReceivedProperties, EventType, CartAddSource and CustomBlockInteractionType. An inline type like NotificationType takes its namespace from the record it sits in. Any stored or registry schemas that use the old full name need a look for compatibility. A test should check that getClassSchema().getFullName() equals the class's own name, and that a record survives a round trip through SpecificDatumWriter and SpecificDatumReader.